The rules for writing a waypoint's name and symbol to the save file are spelled out twice: once where waypoints are saved and again, reversed by hand, where they are loaded. The two have to stay exact inverses, or a name containing '%' or ':' changes or breaks the line's fields after a save and reload. Having the rule in two places makes that easy to get wrong. I want one authoritative definition of how a name or symbol is stored, with the file format and the loaded results exactly as they are today.

Today the save routine writes each waypoint as one colon-separated line. Inline, it turns '%' into %25 and ':' into %3A in both the name and the symbol. The load routine splits on ':' and, again inline, turns %3A back into ':' and %25 back into '%' for args[0] and args[1]. The logic works, but it lives in four string chains across two methods. The comments above them also describe the encoding in two slightly different ways. Anyone changing one side has to remember the other.

I'll move the forward rule into a private static escape method and its inverse into an unescape method next to it. Both methods hold exactly the same replace chains, so saved files and loaded waypoints don't change. The doc comment that describes the encoding goes on escape, and the comments in the two routines just say the fields are in this order and the split is safe. I could have used a general URL-style encoder, but that would escape far more characters and change existing save files, which I don't want. The order inside each helper is the delicate part. Escaping must replace '%' before ':', or the '%' in a fresh %3A gets doubled. Unescaping must undo %3A before %25, so that a literal "%3A" typed by the user, saved as %253A, comes back as "%3A" and not as ':'. Putting each pair in one place makes that ordering visible once.

The packet builder that sends waypoints to clients currently calls getBytes on the name and the symbol twice each, once for the length and once for the payload. I'm tidying that so each string is encoded a single time. The bytes on the wire stay the same.

A test should round-trip names and symbols through escape and unescape. Cases should cover plain text, an empty string, a lone ':', a lone '%', and literal "%3A" and "%25". A saved line built from such a waypoint should still split into the same number of fields, with the coordinates and colour at indices 2 to 5.